Several local names in the app misdescribe what they hold, and that makes the adapters and activities harder to follow. In ViewPager2Adapter, the view holder's single ImageView is called `images`, which clashes with the adapter's `images` list of URLs. The inflated item view is called `layoutInflater`. Both names should say what they actually hold, and behaviour must not change.

In ViewPager2Adapter the ViewHolder exposes its one ImageView as `images`, yet the adapter's constructor property is also `images`, an ArrayList of strings. So onBindViewHolder reads `images[position]` for the URI and then calls `into(holder.images)` for the target, and the two look alike though they are different things. onCreateViewHolder stores the inflated item view in a val called `layoutInflater`, which suggests a LayoutInflater rather than a View. I'll rename the holder field to `imageView` and the local to `view`.

This is purely a rename. The inflate call with attachToRoot false stays the same, and so do the Glide chain, the error and placeholder drawables, and the thumbnail. The holder field is public, so anything outside the adapter that reads `holder.images` would break. That still needs a search. The same naming cleanup is going through other adapters and activities too, such as `tempPosition` becoming `position` and `shortList` becoming `sortList`. A build that compiles, plus a quick look at the pager showing images, is enough of a check.